The bottom sheet that completes an address reads its arguments with hard-coded key strings, "bundle" and "bundle_bool". The screens that open it may write those keys differently. Argument keys should come from one shared place, so that senders and receivers cannot drift apart and leave the sheet without a parsed address or live updates.

BottomSheetCompleteAddress pulls the serialized address from args.getString("bundle") and hands it to GsonF.getAddressObj. If that returns null, the fields and buttons get no listeners at all. It also checks args.getBoolean("bundle_bool") to decide whether street and locality edits go out live through _addrUpdated. Either literal can be mistyped, or changed on only one side. When that happens the lookup fails quietly: the sheet opens with no listeners, or it never sends live updates. The same risk runs through the other bottom sheets and FRestaurantCart, which use keys like "wZ47cF", "CkK3Uj" and "Pq9a3m". So I'm moving all of them to named constants in Def at the same time, instead of adding per-fragment constants that would still scatter the keys.

The key values need to stay what callers currently put into their bundles. Every place that builds these arguments probably still needs a check, so that it uses the same Def constants. Behaviour otherwise stays as it is. A test should open the sheet with a bundle built from Def.bundle and Def.bundle_bool, and check two things: that the address parses and the listeners are wired, and that street edits reach _addrUpdated only when the flag is true.